The composable restart lambdas, including ContentLambda11, implement a project-local two-argument function type. Composer and lambda code elsewhere expects Kotlin's standard two-argument function interface. Each of these classes, along with every trailing or content slot they hold, should use kotlin.jvm.functions.Function2. They can then be passed to and invoked by any code that takes ordinary Kotlin lambdas, with no bridging between two parallel types.

ContentLambda11 is one restart lambda type serving three composables, selected by kind. It currently implements TwoArgFunction. Its kind-2 constructor takes the trailing slot as a TwoArgFunction, and its invoke path casts ownerRef back to that type before replaying the call with a new Composer. Because of this the class, and anything it carries, cannot be handed to code that expects Kotlin's Function2. I change the implemented interface, the constructor parameter, and the cast to Function2, and add its import.

One option is a wrapper or adapter between the two types, but that only adds indirection. The sibling classes NowPlayingCoverContent, DeferredCall3, ContentRenderer3, DeferredLambdaInvoker and ConfigurableAction are moving to Function2 together. DeferredLambdaInvoker also renames its method from l to invoke, which Function2 requires, and I should check that ContentLambda11's entry point is already named invoke. Every call site that constructs these classes or passes a trailing lambda needs a look, to confirm it supplies a Function2. A test should construct ContentLambda11 with kind 2 and a Function2 trailing, invoke it through the Function2 interface with a composer and changed value, and check that the restarted call runs and returns Unit.